When the access-control reply carries a token but no expiry, the token is stored without an expiry date. The next call to retrieveToken then fails, because the expiry check cannot take a null date. Such a token should be kept and reused on later calls, and retrieveToken should not fail.

Right now retrieveToken caches serviceToken and asks for a new one through resetToken only on first use or once the expiry has passed. The expiry check calls curDate.after(expireDate). Token documents expireDate as null when the reply gave no expiry, and the existing comment says Date.after does not accept null. So the first call succeeds, but every later call on the same instance breaks. I could instead fetch a fresh token each time expireDate is null. But the task asks that such a token be kept and reused, so keeping it matches that.

The fix is a null guard ahead of the comparison. A null expiry then means the cached token is reused, and a token that has a date still refreshes once the current time is after it. I'll update the comments in retrieveToken and in Token to say that a token without an expiry is kept. The test should serve a reply that has only wrap_access_token, then call retrieveToken twice on one instance and expect the same value both times, with no failure.